The share dialog's item wiring does not agree on which holder type the item presenter is. The factory's Factory type, get() and provideOperateController all return ShareItemHolder, while the dialog and item code are moving to app.notedetail.share.dialog.ShareItemViewHolder. The mismatch breaks compilation, and the share list needs every provider of the item presenter to name the same type.

Today ProvideOperateControllerFactory implements Factory<ShareItemHolder>, and its get() and static provideOperateController both return ShareItemHolder. provideOperateController passes module.providePresenter() through Preconditions.checkNotNull. The Kotlin side of the share dialog now imports app.notedetail.share.dialog.ShareItemViewHolder under the alias ShareItemHolder. The old import of app.notedetail.page.menu.share.item.ShareItemHolder is leaving ShareItemRouter. So the bare name in this Java factory no longer lines up with what providePresenter returns. ShareOperateComponent's controllerProvider and ShareOperateItemMembersInjector are moving to the fully qualified type as well.

Java has no import aliases. The bare name could easily resolve to the wrong class, so I write app.notedetail.share.dialog.ShareItemViewHolder in full in the implements clause and in both return types. The body and the null-check message stay as they are. The factory is wrapped in DoubleCheck elsewhere, so there is no scoping change here. I still need to check that providePresenter's declared type matches the qualified name. A test should build the ShareOperateComponent and confirm the injected presenter is a single non-null ShareItemViewHolder.